The user helper's method names misdescribe what they hold: the stored name is really the quick-login name, the "update username" call really records the last logged-in user with their id, and the login type is really the last one used. Callers such as the nickname-change success path should read accurately, with no change in behaviour.

When a nickname change succeeds, this callback shows the success toast. It then checks whether the current nickname equals the helper's saved username and, if so, replaces that saved name with the new one. It overwrites the account's nickname and calls updateUsername with the new name and the player id. If getLoginType equals UserPlugin.LEDOU_LOGIN_TYPE, it rewrites entry 0 of the multi-account file. The helper is being renamed around what each value actually is, so this caller moves to the quick-login name getter and saver, the last-user save, and the last-login-type getter. The logic stays as it is. Order still matters: the comparison must run before the nickname is overwritten, or it would always compare against the new name.

The password-update callbacks change alongside this, moving to the plugin-level account refresh and the helper's token save, so the whole helper API shifts together. A test should confirm three things. The quick-login name is replaced only when it matched the old nickname. The last user is saved with the player id. The Ledou branch still rewrites only entry 0.